The test results screen no longer builds, because shared components it uses changed their API. The `notifyDataSetChangedCompat` helper and the `CourseEntityWrapper` fields have changed, and this screen still calls the old forms. It needs to compile again and keep its current behaviour: the truncated incorrect-words list and the recommended-courses header.

`WordTestResultsActivity` calls `notifyDataSetChangedCompat(this, {...}, null)` inside the max-lines listener. It also builds `CourseEntityWrapper` with `headerCard` and `headerDesc`. The helper now probably gets its receiver another way, since it no longer takes the explicit first argument. The wrapper's header fields are now named `header` and `headerSubTitle`. So these call sites fail to compile. The fix is to drop the leading `this`, keeping the block that calls `setMaxEllipseIndex(visibleIndex - 1, false)` and the trailing `null`. I also rename the wrapper's named arguments so they carry the same values: true/false for the header flag, and the same title and subtitle strings. I keep the named-argument style rather than switching to positional arguments, so that parameter order in the wrapper can't silently swap title and subtitle.

I still need to check the new helper signature, to be sure the lambda and `null` line up with the parameters I expect. I also need to check any other callers of `CourseEntityWrapper` in the project. A test should confirm that the header row shows "推荐您试听" with its subtitle, and that the ellipsis index stays one less than `visibleIndex`.